Several dialog checks in the FT command compare the result of a dialog's open() against a bare literal 0 to decide whether the user confirmed. The affected dialogs are the plane and trace selection dialogs and the save-new-file dialogs used for projections, trace extraction and plane extraction. It works, but it hides the meaning, and the comment next to one of these checks has to explain that 0 means OK. These checks should state their intent directly by comparing against the standard JFace OK result. Behaviour should stay the same: cancelling any of these dialogs still ends the command before any file is created.

Today each of the extraction paths opens a dialog and returns early when selectDialog.open() or saveDialog.open() is anything other than 0. There are six such checks in total. Two sit in the projection block near the top, two sit in the 2D trace branch that uses SelectTraceDialog and a SaveNewFileDialog, and two more sit in the plane branch that uses SelectPlaneDialog and a SaveNewFileDialog. The logic is correct, because JFace dialogs return Window.OK, which is 0, when confirmed. But the literal gives the reader no hint of that. The existing comment "open() returns 0 for OK" is there only to make up for it.

I want to replace each literal with Window.OK and import org.eclipse.jface.window.Window. I am keeping the comparison as "!= Window.OK" rather than switching to "== Window.CANCEL". Closing a dialog with Escape or the window close box is probably not guaranteed to yield CANCEL in every subclass. Treating anything other than an explicit OK as "stop" is the conservative behaviour the current code already has, and I want to keep it exactly. I am also not adding a helper to wrap open-and-check. The checks are one line each, and the early return sits inside different blocks, so a helper would not make the code simpler.

Edge cases are limited to what the dialogs return. If one of these dialog classes overrides open() or uses custom return codes, the meaning could differ. I should check that SelectPlaneDialog, SelectTraceDialog and SaveNewFileDialog still derive from JFace Window and set OK on confirm. Nothing else in this file needs to change beyond the import. The "returns 0 for OK" comment is now redundant, but it is still accurate, so it can stay.

Since the compiled constant is identical, behaviour does not change. A test should confirm that when either dialog in each path is cancelled, no new NmrDataID is created and no file is written. It should also confirm that confirming both dialogs still proceeds with the destination file and plane or trace info the user chose.